In the pending stock list, outside the delivery-plan flow, quantities the user changes with the plus and minus buttons, or types in, do not stick. Once a row is rebound, for example when it scrolls off screen and back or the list refreshes, the editable quantity snaps back to the original picked quantity. The row's "pending_stock" value is also overwritten with that original, so the user's edit is silently lost before it is saved. Edited quantities should survive rebinding, and both the display and "pending_stock" should keep the user's value.

In onBindViewHolder, when calling_from is not the delivery-plan path, the adapter reads product_uom_qty into the picked column. It then unconditionally puts picked_qty into "pending_stock" and sets tvQty to picked_qty. The plus/minus handler and the quantity-entry handler both write the new quantity into "pending_stock" on the OEDataRow. The next bind of that position runs the same code again and overwrites the edit with picked_qty, so the screen and the data both revert. The delivery-plan branch does not have this overwrite.

I can't simply trust whatever is already in "pending_stock" on the row. The earlier part of the bind writes a value into that field, and this branch deliberately replaces it, so the field can't tell me whether the user edited anything. I'll keep a separate record of user edits. It will be a map keyed by the OEDataRow instance, an IdentityHashMap so rows are matched by object identity rather than by equals or hashCode, which OEDataRow may define by content. I'm keying by row rather than by position so an edit follows its row if the list is reordered or items are inserted. On bind I use the recorded value if one exists, otherwise picked_qty, and write that same shown value to both "pending_stock" and tvQty.

Both edit paths need to record the quantity, but only in their non-delivery-plan else branches. The delivery-plan branches still just write "pending_stock", which is all they need. Edge cases: an edit back to the original value is still recorded, which is harmless. If the backing list is replaced with new row objects, old entries just stop matching and those rows show picked_qty again. Entries for discarded rows stay in the map until the adapter itself goes away, which is acceptable for a list of this size. Note that edited_qty.get unboxes, but containsKey is checked first, and I never store null.

A test should bind a non-delivery-plan row, press plus, then rebind the same position. It should assert that tvQty and "pending_stock" both show the incremented value. A second check does the same for a typed quantity. A third confirms that an unedited row still shows picked_qty.